The shared fragment base class keeps its host activity in a protected field called `activity2`. The name says nothing about what the field holds and looks like a leftover duplicate. Every fragment built on it, including the my-students list, the exam plans, the title-bar base and the lesson chapters, reads it for contexts, dialogs and navigation. I want the field renamed to something that says it holds the host activity, across all subclasses, with no change in behaviour, so the code is easier to read and maintain.

In the app's `BaseFragment`, `onAttach` sets `activity2 = getActivity()`, and `showLoading` uses it to build the `LoadingDialog`. Subclasses read it directly. In `MyStudentsFragment` it goes to the `LinearLayoutManager`, the blank 50 dp footer view and its `DensityUtils.dp2px` height, the unbind `AlertDialog.Builder`, and `AddNewStudentActivity.start`. Nothing is broken. The only problem is that the name suggests a second activity and hides that this is the attached host. I'm renaming it to `hostActivity`. The other option the code suggests is replacing each use with `getActivity()` or `requireActivity()`, but that changes when the value is read. The field is cached at attach time, and `showLoading` null-checks it. Swapping in direct calls could change behaviour around detach, so a pure rename is the safer step.

Because the field is protected, every subclass that reads it has to change together, or the build fails. That includes `StudentsExamFragment`, `TitleBarFragment` (its `onCreateView` layout and back-button `onBackPressed`), and `LessonsChapterFragment`'s two inflations. I still need a project-wide search for any remaining `activity2`, including in other modules that extend this base. Nothing in the rename changes runtime behaviour, so there is no new logic to unit-test. A compile plus a quick manual pass over the student list, the unbind dialog, the add-student navigation and the loading dialog should confirm nothing regressed.